Loading cached images from the cache policy database returns nothing: asking for all stored entries comes back empty even when the table has image records. Separately, the singleton accessor for the cache policy DAO can hand another thread an instance before its database helper and connections are ready. Both need fixing so cache lookups return real data and startup is reliable across threads.

queryAllDoneTasks queries cache_table with the selection "image_path=?" and binds the literal string "image_path" as the argument. That compares each row's path column to the text "image_path", so unless a row literally stores that string, the cursor is empty and the method returns an empty list. What the method's comment says it wants is every image entry in the database, so the filter should select rows whose image_path is not null. With no placeholder left, the selection args become null. I keep the rest of the cursor loop, the transaction and the synchronized block unchanged.

In getInstance, the double-checked lock assigns mInstance before mDBHelper is created and the reader and writer databases are opened. A second thread passing the outer null check can see a non-null mInstance and use readDatabase or writeDatabase while they are still null. I move the helper setup ahead of the instance assignment and mark mInstance volatile so the publication is ordered correctly. A test should insert rows with image paths and check queryAllDoneTasks returns all of them, and that a row with a null path is left out.